Playlist2's field and accessor names don't match what they hold. The playlist title sits in "artist", the modification timestamp in "name", the public flag in "shuffled", and the editorial flag in "downloaded". This misleads every caller. The model and its users, including the parser test, should use names that say what each value means.

Playlist2 keeps the display title in artist, read everywhere through getArtist(). That covers adapters, activities, the share bundle and the duplicate-name check in CreatePlaylistActivity. getName() returns a yyyyMMddHHmmss string, which TrackScorer parses as a timestamp. isShuffled() decides whether BaseActivity puts "private_playlist" in the bundle, so it really means public. isDownloaded() chooses between the editorial and the playlist share link, so it means editor. The name "album" holds a description, and "visible" defaults to true. The cause is just poor naming, so I rename the fields to modified, title, description, isPublic, owner and editor and leave behaviour alone.

Every call site has to move to the new names. The parser that fills these setters probably binds them by name to XML attributes, so that mapping still needs a look. A wrong binding would leave fields silently empty rather than fail to compile. The test should pin the same parsed values under the new getters. That is the timestamp from getModified(), "Name" from getTitle(), isPublic() true, and the mixtape item's getTitle().